The handshake stalls or fails when the peer splits a four-byte handshake message header across two TLS records. Today the code tries to read a header it only partly has. It should wait for the next record and continue, so that handshakes with such peers complete reliably.

Right now processInput appends the record to inputBuffer and loops while any byte is available. It marks four bytes, then reads the one-byte type and the three-byte length. If only one to three bytes of a new header remain, those reads run past the data instead of waiting. The loop should run only while at least four bytes are available. After the loop, incompleteRecord should be set when leftover bytes remain, so the caller knows to ask for more input. I also want to call inputBuffer.commit() at the top of each pass. That way the messages before the current one are in the hash before it is read, and a partial header that carries over to the next record does not disturb what has already been hashed. What commit does to the buffer and the hash still needs a look.

This touches other parts too. ServerHandshaker's default status should ask for unwrap. SSLEngineImpl should report BUFFER_UNDERFLOW when finishedPending is set and packetBuffer is empty, and the wrap path that hits the 16384 limit should write the part that fits. A test should feed a header split at each byte offset across two records and check the handshake completes with matching Finished hashes.